The spot order book widget is the odd one out among our trading views. The futures order book and the other trade screens are moving onto the shared loading-overlay base layout and the current service, subscription and order-book APIs. The spot book still sits on the old bottom-sheet base and wires itself through opaque integer-indexed callback wrappers and old setter-style calls. I want it on the same base and APIs as the futures book, with its view type readable from outside like the futures one. Loading, streaming, mode switching and price colouring should behave as they do today.

Today TradeOrderBook extends BaseBottomSheetView and calls refreshAppearance() once its binding is attached. The initial snapshot comes from OrderBookLoader().load with SwitchedFunction(this, 28) as the result callback. The live stream is a SymbolStreamSubscription started with subscribe(SwitchCallback(newSubscription, 28)) and torn down with unsubscribe(). Mode and row limits go to the model through setMode, setAskCount and setBidCount. The preferred-currency config comes from ColorUtils.findCurrencyConfig(ServiceLocator.get().preferredCurrency), and conversion uses conversionRate. Coroutines launch on MainDispatcherHolder.dispatcher.

The sibling views already show the target shape. FuturesTradeOrderBook is a LoadingOverlayLayout, and it disposes and starts its subscription. It assigns mode, askCount and bidCount as properties. TradeTerminal and SenderDetailsPopup call onOverlayChanged() where the old code refreshed appearance. So I can follow the same pattern here and not invent a separate adapter. The integer-indexed wrappers are unclear to read, because nothing at the call site says what index 28 dispatches to. I will replace the load callback with a plain lambda that calls reloadOrderBook(this, orderBook as OrderBook), which is probably the path that index routed to. The stream callback goes away because the subscription now runs from start().

I am switching the dispatcher to Dispatchers.Main directly. ServiceLocator.get().getCurrencyConfig() replaces the ColorUtils lookup and getConversionRate replaces conversionRate, matching what BuyNSellForm now uses. ViewTypeChangedTask gets an explicit import. viewType drops its private modifier so outside code can read it, as FuturesTradeOrderBook does. The launch sites themselves keep passing the book and the new value the same way.

Some edge cases need care. The lambda casts its argument to OrderBook, so a null or unexpected result from the loader would now throw instead of being handled by whatever the old wrapper did. I need to check what the loader can actually deliver. getCurrencyConfig() may return null. Unlike BuyNSellForm, which uses !!, I keep the existing null check here. With no config, neither the colour nor the stored previous price changes, as before. The existing comments describe the single-stream rule, and that order must hold: the old subscription is disposed before the replacement is created and stored. onDetachedFromWindow disposes the stream, and reattaching still does not resubscribe. The mode setter still saves to OrderBookModeStore before assigning mode and calling refreshRows(). refreshRows still pushes both counts to the model before it builds the rows.

Other pieces still need a look. Whether LoadingOverlayLayout's constructor accepts a nullable context and attrs the way BaseBottomSheetView did. Whether onOverlayChanged() does the same first-draw work refreshAppearance() did. Whether the SwitchCallback import is now unused. Any callers that relied on the old setter names or on unsubscribe.

A test should confirm several behaviours. A completed snapshot load reaches reloadOrderBook and repopulates rows. Setting the exchange twice leaves exactly one started subscription, with the first one disposed. Detaching disposes the stream. Changing mode persists it and updates the model before the rows are rebuilt. refreshRows sets askCount and bidCount to the current maxima. When the currency config is missing, the price colour and the remembered previous price stay untouched.